Several places in the conversion service and nearby screens wrap values in conversions that change nothing. Examples are a File rebuilt from its own absolute path, String.valueOf on something that is already a String, a path sent through Uri.parse and back, and a result flag that is never updated. These wrappers make the code harder to read and hide what it actually does. I want them removed so each method states its intent directly. Observable behaviour must stay the same, including file names, paths, size text and return values.

In ConvertService, copyFile declares a local `ok` as false and returns it at the end. Nothing ever sets it, so removing the declaration still compiles. So the trailing return is always false, and writing `return false` makes that plain. In the copy-to-user-folder branch, `fileConvert` already holds `new File(outputPath)`, yet `fileCopy`'s name is built from a second `new File(outputPath)`. The insertAudio call also rebuilds `fileCopy` from its own absolute path only to call getName(). Using `fileConvert.getName()` and `fileCopy.getName()` gives the same strings without the extra objects.

getFileSizeText passes the path through `String.valueOf(Uri.parse(path))` before making a File. For the plain filesystem paths this method receives, that round trip gives back the same string, so `new File(path)` is enough. The one thing I must check is the `(double)` cast in front of `MediaUtils.getFileSize`. I can only drop it if that method already returns a floating type. If it returns a long, dividing by 1024 would truncate and break the two-decimal "1.46 Mb" style output. Confirming the return type is the key edge case here.

The same cleanup belongs in the related files. HistoryFragment's `file1` is just a copy of `fl`. The String.valueOf calls around `matcher.group(...)` in MediaUtils and VideoFragment are redundant. So are a raw ArrayList, an array cast, a cast of `this` to a listener it already implements, and a formatTime call that duplicates `startText` in VideoTimelineView. Tests should pin that the copied file's recorded name and path match the target. getFileSizeText should still produce the same KB/Mb strings around the 1000 KB threshold. copyFile's result should stay unchanged.